When a home screen request fails outright, for example with no network, nothing happens. The loading bar stays up, no message appears, and the request chain is probably left part-way through. Separately, after the banners reload, tapping a banner only shows a debug toast reading "click page:" plus the position instead of opening what the banner points to. Failed requests should tell the user what went wrong and close the loading bar. Reloaded banners should behave like the banners from the first load.

`onLazyLoad` starts a chain with `requestMZbannerViewData`, and `RequestSuccess` carries it forward. The loading bar shown along the way closes only at the end of the chain or on an error response. `RequestError`, which handles failed requests, is empty, so a failure leaves the bar showing and says nothing. I want it to show the message with `ToastUtil.showLongToast(data)`, close the bar with `dimissLoadingBar()`, and set `isDay` back to false. Without that reset, a chain that fails midway would probably resume at the wrong step on the next load, and it needs to start again at the daily list. The neighbouring fragments and activities are getting the same toast-and-dismiss treatment, so this keeps the screens consistent.

For the banners, `initEvent` sets a click listener that responds only to the first three positions. The banner-reply branch in `RequestSuccess` sets a second listener, and that one only shows a placeholder toast. The banners use whichever listener was set when they loaded, so after a reload users get the toast. I'll make the reload listener call `setBannerClick(dataBeanList.get(position))`, reusing the existing routing rather than copying the switch. That drops the last use of `Toast`, so its import goes too. I'll also update the comments so they say which listener applies when. A test should check that a failed request closes the bar and the next load starts at the daily list. It should also check that tapping a reloaded banner opens its target. It is worth a look that the `position` from the banner always indexes inside `dataBeanList`.